The view-model factories still cast their incoming argument to our own in-house state-factory wrappers (ViewModelInitializerScope in one module, StateFactory in another). The library factory for the list and item screens is one of them. Every one of these factories should accept the Mavericks library's own state-factory type, so the app stops depending on the duplicate wrappers and all screens agree on a single type.

Right now LibraryStateFactory.invoke switches on type. Branch 0 builds a LibraryListState store and every other value builds a LibraryItemState store. Both go through ViewModelCreator.create with a FragmentViewModelContext made from fragment.b1(), ViewModelUtils.ownerOf(fragment) and the fragment, plus stateClass.java.name. Each branch casts p1 to app.bridge2.ViewModelInitializerScope. The caller probably hands in a Mavericks state factory now, so that cast would fail at runtime. The duplicate types also split the codebase in two. I'll swap the import for com.airbnb.mvrx.MavericksStateFactory and cast p1 to it in both branches. Nothing else in the call changes.

I could have kept the bridge type and adapted it. But the resort, recording, resorts, logbook and property factories are all moving to MavericksStateFactory as well, so one shared type is cleaner. Most other factories write the cast with star projections, though the resort factory also uses the bare name. Here it is the bare class name, and Kotlin may refuse that for a generic type, so I need to confirm it compiles or add <*, *>. ViewModelCreator.create's last parameter also has to accept the Mavericks type. A test should check that both type branches build a store with the right state class when given a MavericksStateFactory.